DeepEquality still depends on our own lang.ValueEquality helper and the ranges.IntStepRange type, even though the project now has the Kotlin standard library available with equivalent types. Keeping parallel copies of these utilities means extra code to maintain and a risk of the two drifting apart. DeepEquality should rely on the Kotlin standard types instead, with no change in how it compares arrays, lists, maps or plain values.

DeepEquality walks arrays and Lists by index, iterating over an IntStepRange from 0 to length minus one with step 1. Other values, including Sets, other collections and boxed values, fall through to ValueEquality.areEqual. The range is inclusive of its end, so a length of 0 gives 0 to -1, which yields no indices. Equal lengths are checked first, so bObj[idx] and the second list's get(idx) stay in bounds. The plan is to use kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics.areEqual instead. IntRange is also inclusive and always steps by 1, so the constructor no longer needs the step argument, and the empty case at -1 behaves the same. Intrinsics.areEqual is null-aware equals, which is probably what ValueEquality did, but that still needs a check.

Other callers of ValueEquality and IntStepRange probably exist across the project and should move over the same way before the old helpers go away. A test should cover empty arrays and empty lists, same elements in a different order (which must compare unequal), nulls in the plain-value branch, and sets holding nested arrays. That last case is still compared by equals, not element by element.